On the add-city screen, the current-location button does nothing, so users can't follow where they are. The button should ask for location permission if needed, take a fix, and add that place to the followed cities. If a current place is already followed, the new fix should replace it in its position.

LocationStore keeps the followed cities as a JSON list under CityStore.citiesKey. It has no way to add a city that stands for the current location. I need a store operation that takes a City whose id follows the "current:<lat>:<lon>" form that LocationFetcher2 uses for a fix. I can't simply append it, because each new fix carries new coordinates and so a new id, and appending would pile up stale current places. Instead I find the first entry whose id starts with "current:", drop every such entry, and insert the new city at that index. If no current place is followed yet, it goes after the others. Stored data that is missing or won't decode counts as an empty list, so the edit doesn't throw.

The screen side has to change with it: the add-city route asks for permission, fetches a fix, and then calls this. Tests should cover four cases: replacing a current place in the middle keeps its position, appending when there is none, several stale current entries collapsing into one, and bad JSON in storage giving a one-item list.